In the thumbnail strip, the neighbour that grows toward the center while scrolling gets the right width but the wrong padding. Its width scales with scroll velocity, but its padding scales with how much the width grew relative to the normal width. So at full velocity the padding does not reach the center item's padding, unless the width change happens to equal the normal width. It is also subject to integer truncation jitter. This affects both the horizontal and the vertical layout. The padding should grow in step with the width, so the neighbour fully matches the center item's look at velocity ±1.

When laying out the neighbours of the selected item, ThumbLayoutManager grows only the neighbour on the side being scrolled toward. Its width (or height, in the vertical path) is normalW + mW * |velocity|, or normalH + mH * |velocity|. The comment says the aim is for the center and that neighbour to reach each other's size at velocity ±1. The padding, though, is derived as normalPaddingX + mP * ((itemW - normalW) / normalW). That factor works out to mW * |velocity| / normalW, which is not |velocity|. At velocity ±1 the padding lands at normalPaddingX + mP * mW / normalW. That equals the intended end value only when mW equals normalW, which probably isn't generally true.

There is a second, smaller problem. itemW is already truncated with toInt() before it feeds the padding formula. The padding therefore moves in coarse steps tied to pixel rounding of the width rather than smoothly with velocity.

I want the padding interpolation to use the same factor as the size interpolation. That factor is |velocity| when velocity < 0 on the left or top side, velocity when velocity > 0 on the right or bottom side, and 0 otherwise. This mirrors exactly the condition the width and height expressions already use, so size and padding stay locked together. I prefer this to rescaling by mW / normalW, because the intent is a linear blend driven by velocity, and tying padding to the rounded width is what causes the drift. I need to apply it in all four places: left and right in the horizontal pass, top and bottom in the vertical pass. I'll also check that mP is the center-minus-normal padding difference, so that mP at velocity ±1 gives exactly the center padding.

Edge cases: at velocity 0 both neighbours keep normalPaddingX or normalPaddingY, the same as before. The neighbour on the side away from the scroll direction is untouched. The start and end positions still use normalPaddingX or normalPaddingY for spacing, and I'm leaving those alone. A test should pin down three things. First, at velocity 1 the right (or bottom) neighbour's padding equals normalPadding + mP. Second, at -1 the same holds for the left (or top) neighbour. Third, at intermediate velocities the padding follows the velocity linearly, independent of the ratio of mW to normalW.